The bookmark panel formats its current and maximum times through `app.thread.DurationFormatter`. Other screens (video lists, download preview, recent videos) format the same durations through `app.thread.CommonUtils`. The bookmark panel should show times the same way, through that shared utility, so formatting doesn't drift between screens.

Today `BookmarkPanel` imports `app.thread.DurationFormatter` and calls its `formatDurationShort` in two places. One is the seek bar callback, which shows the seek bar progress in `currentTimeText`. The other is the media item setup, which shows `currentItem.bucketId` as the maximum time in `maxTimeText`. The video list adapters, the download preview adapter and the recent video adapter are all moving their duration formatting onto `app.thread.CommonUtils.formatDurationShort`. Keeping a separate formatter for this one panel would leave two sources of truth for the same display, so I'll swap the import and the two calls over to `CommonUtils`.

Most other files use the fully qualified name, because they already import `app.util4.CommonUtils`. This file has no such clash among the imports I can see, so a plain import should do. I still need to check that `CommonUtils.formatDurationShort` accepts the same argument type and gives the same output. A test should feed known millisecond values, including zero, through both call sites and check the resulting strings.